The watch data upload model still refers to a scheduler as io.reactivex.f.a_2.b() and reads the server reply through httpResponse.b(). Neither name is part of the public RxJava API or a readable accessor, so the upload paths for sleep, heart rate, normal, daily and sport data are hard to follow and probably do not build against the library the project uses. I want these uploads to use the standard RxJava I/O scheduler and a clearly named result accessor on the response, with behaviour unchanged: true only when the reply carries a result with code 0.

Today each upload method in WatchDataUploadModel serialises its payload with JSON.toJSONString, calls the matching method on WatchDataUploadService, subscribes on io.reactivex.f.a_2.b(), observes on AndroidSchedulers.mainThread(), and then flatMaps the HttpResponse into a Boolean. The check is that the response is non-null, httpResponse.b() is non-null, and b().getCode() equals 0; that emits true, and anything else emits false. The same block appears five times, once each for uploadSleep, uploadHeart, uploadNormal, uploadDaily and uploadSport.

The trouble is the names. io.reactivex.f.a_2.b() is not a type or method that RxJava exposes publicly, and it is unclear what it is meant to point at. The comment above the first chain calls it the scheduler the request runs on, and every neighbouring class uses it in subscribeOn, so it is meant to be the I/O scheduler. b() on HttpResponse is just as unclear. The comment calls it the thing whose code decides success, so it is the response's result object. As written, these references probably do not resolve, and even if they did, nobody reading the code can tell what they mean.

I will replace the scheduler with io.reactivex.schedulers.Schedulers.io() and the accessor with getResult(). I am keeping the fully qualified scheduler name inline, matching how PlanRemote, CourseRemote, ConfigKeyLoader and WatchDataPullModel are being written at the same time, rather than adding an import here. That keeps this change mechanical and the classes consistent. I am also not folding the five identical flatMap bodies into a shared helper. That would be a nice cleanup, but it would mix a refactor into what should be a pure renaming, and it would make it harder to confirm that nothing else moved. observeOn(AndroidSchedulers.mainThread()) already uses the real API, so it stays as it is.

The edge cases are the same as before, and I have to keep them that way. A null response, a null result, or a non-zero code all still give false. Transport errors are still not caught in the flatMap and reach the subscriber as onError. The mapping and everything downstream, including the upload manager's callbacks, still run on the main thread. The comment in uploadSleep that describes success as "a non-null b() whose code is 0" will be stale once the code says getResult(), so I should reword it too.

Beyond this file, HttpResponse needs a getResult() that returns the object carrying getCode(). I still need to look at whether that accessor already exists or has to be renamed alongside this work, and whether any other caller still uses b(). The other remote classes are switching from the unclear ac and w imports to Observer and Observable, and from io.reactivex.a.b.a_2.a() to AndroidSchedulers.mainThread(). I should also search the rest of the project for any remaining io.reactivex.f.a_2 or io.reactivex.a.b.a_2 references.

A test should pin down the mapping for each upload method. A response whose result has code 0 emits true. A non-zero code emits false. A null result emits false. A failing Observable from the service propagates as an error rather than turning into false. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers will let it run synchronously, which also confirms that the chain really uses the standard schedulers the hooks can replace.